The gift card balance line at checkout shows only the bare template text, with no amount in it. Both the "card empty" and "remaining balance" messages should include the relevant money value, so shoppers can see how much is involved.

Right now `getBalanceText` picks between `gift_card_card_empty` and `gift_card_remaining_balance` based on the redeemed card, then returns the string with no format arguments. The test in `CheckoutGiftCardMapperTest` matches that: it compares against `resources.getString` with only the resource id. Both resources probably carry a placeholder, so the real UI shows an unfilled template. The same gap shows up elsewhere in this work: the basket sheet's remove-selected label should carry its count, and the quick-add total should carry its price. So this is part of one effort to pass placeholders their values, not a one-off.

The fix is to have the mapper format the amount with the card's currency and pass it as an argument, instead of putting text together after the fact. That keeps translators in control of word order. Which amount goes into each message comes from the card's money fields, and I need to confirm it against the `redeemed` helper. The test should pin the exact strings for both branches, using "2.00" for `redeemed(2.0)` and "3.00" for `redeemed(0.0)`, so two-decimal formatting is checked too. The existing assertions on `canUseRemainingBalance` and the pending remove label stay the same.